On the deck screen's sampler, the control button (REC on deck A, EDIT on deck B) and the separate record and edit buttons, where a layout has them, do not get their click handling here, and nothing ties them to the edit-and-record purchase. Adding a bank already shows the purchase prompt when that item is not owned. Recording and editing pads should follow the same rule. Tapping any of these buttons should switch to the matching mode when the purchase is owned, and show the same purchase prompt when it is not.

Today the "sampler_edit_record" check lives inside onAddNewBankClick. When the item is not owned, it builds an AlertDialog titled with sampler_edit_and_record, with buy and cancel buttons, and returns early. In onFinishInflate-style setup, mControlBtn is looked up with findViewById, but no click listener is attached there. mRecBtn and mEditBtn get none either. switchRecordMode and switchEditionMode exist, but these buttons do not reach them through a check on the purchase. I should confirm whether anything else sets listeners on these views, since it would clash.

I will pull the check and the prompt out into a private method. It returns false after showing the dialog and true when the item is owned. onAddNewBankClick keeps its current behaviour by returning early on false. Copying the dialog code into a second place would let the two prompts drift apart. One shared listener then goes on mControlBtn, mRecBtn and mEditBtn, with a null check because not every layout has all three. After the purchase check, it picks the mode. mEditBtn always means edit. mControlBtn means edit only on deck B, where playerIdx is 1, because setPlayerIdx labels it EDIT there and REC on deck A. Every other case goes to record mode. The clicked view is passed on, as the switch methods expect.

A test should open the sampler on each deck once the bundled banks show on the pads. Without the purchase, tapping the control button must show the prompt and leave the mode unchanged. With the purchase, it must enter record mode on deck A and edit mode on deck B. For that to work under Robolectric, the banks must actually be copied and announced. That is why the kit folder is created, the APK samples are copied in, and the availability flag is set for listeners that register late.